StudyRepository needs to compile and read naturally against the current axon callback and preferences APIs. ObjectOrFaultCallback is now an interface, not a class. The invite preference is now called studyRequiresInvite. Callers in Kotlin expect the study configuration to be a nullable property, not a getter method.

Today downloadStudyInformation gets an anonymous object that extends ObjectOrFaultCallback<Study>() with a constructor call. That no longer fits, because other code such as RequiresInviteCallback now implements ObjectOrFaultCallback as an interface. The fix is to drop the parentheses. The repository also writes preferences.isStudyRequiresInvite, and the preference has probably been renamed to studyRequiresInvite in PatientAppPreferences, so that assignment has to follow the new name. The stored value, studyInfo.requiresInvite(), stays the same.

getStudyConfiguration() only delegates to resourcesManager.getStudyConfiguration(), which is a Java interface method. I'm turning it into a read-only nullable property, studyConfiguration, because new callers like WelcomeViewModel and LoginViewModel already read studyRepository.studyConfiguration. It stays nullable on purpose, since resources may not be processed yet. Each caller decides what to do with null: WelcomeViewModel passes it through, while LoginViewModel throws.

TasksViewModel currently has its own non-null studyConfiguration property, which reads studyRepository.getStudyConfiguration() and throws when it is null. It becomes a getStudyConfiguration() function that reads the new property and keeps the same throw, and the TaskLauncher call and ServerErrorActivity switch to calling that function. Other callers of the old method still need a look. A test should check that the property returns whatever the resources manager returns, including null, and that TasksViewModel still throws IllegalStateException when the configuration is missing.